The connected-log search in the tree-felling break handler is hard to read because its working list and loop variable have vague names that say nothing about their role in the breadth-first walk. Clearer names are wanted so the traversal is easy to follow, with behaviour unchanged.

The handler seeds two lists with the broken position when it is a log. `blocks` collects every log found. `temp` holds positions still to expand: the loop takes the first entry, checks all six `Direction` neighbours, appends unseen logs to both lists, and then removes that first entry. So `temp` is really a FIFO queue, and `pos1` is the position being expanded. The generic names hide that, even though the comment above the loop already calls it a breadth-first search. I'm renaming `temp` to `queue` and `pos1` to `current` so the names match the algorithm.

This is purely a rename. The `getFirst`/`removeFirst` calls, the null-level `continue`, and the `blocks.contains` check stay as they are. The linear contains cost that the comment mentions is a separate issue, and I'm not folding it in. Both variables are local to this method, so nothing else needs to change. A test should confirm the same result as before. Breaking one log in a connected trunk should gather exactly the connected log positions, and breaking a non-log should start no search.